The push-state repository interface in com.dalrodex.gcm.services has a misspelled name: IPushMsgReporisotry. The typo shows up in every class that stores or reads push state, including PushManager, MessageExecutor and FileSystemPushMsgRepo. It makes the type awkward to search for and easy to mistype, and it looks careless in a public-facing contract. I want the type to carry the correctly spelled name everywhere it is declared, implemented, imported and used, with no change in behaviour.

PushManager holds the repository in mPushRepo, takes it as a constructor parameter, and declares a local repoModifier typed as the nested IHistoryModifier. It currently refers to IPushMsgReporisotry in all of these places, and the type is also imported under that name. The only cause is the misspelling in the interface's own name. Keeping the old interface as a deprecated alias that extends the new one would let callers move over gradually. It would also leave two names for one contract. Every user I know of is inside the com.dalrodex packages, so a clean rename of the interface and its file is simpler. The nested IHistoryModifier keeps its name and only its outer qualifier changes.

Everything that touches the type has to move in the same step, or the build breaks. That means the import, field, constructor and local here, plus MessageExecutor's import, field and constructor and FileSystemPushMsgRepo's implements clause and import. Any other construction sites, such as wherever PushManager is built, probably only pass an instance and never name the type, but a project-wide search for the old spelling is still worth doing. In FileSystemPushMsgRepo I can also tidy the Gson call so it passes ArrayList.class rather than creating a throwaway list just to get its class. The comment there says unparsable content leaves the list empty. No test for new behaviour is needed. A successful compile with no remaining references to the old name is the check, and the existing push handling and duplicate-id tests should still pass unchanged.